The session class in app.resources is called UserSession2. The "2" suffix means nothing and reads like a leftover duplicate. Every screen, helper and test that reaches the user's session, gem balance, subscription flag or shared preferences has to use this confusing name. Rename the class to plain UserSession across the app and the tests. Behaviour must not change, and everything must still build and pass.

JavaMainActivity keeps two fields, session and adSettings, both typed as UserSession2. It builds one instance in onCreate and points adSettings at that same object. Later it reads the static UserSession2.preferences to decide whether to show the policy dialog, keyed on "is_user_accept_policy". The class holds the app's single preferences file, which it opens in its constructor with an empty name. View holders also open that preferences file themselves. Nothing in its role needs a numbered name, so this is a pure rename. I am not adding an alias or a thin subclass under the old name, because that would keep the confusing name alive.

Every reference has to change together or compilation breaks. That covers the class declaration and its constructor, LogHelper's logUserId and logWithUserId signatures, and SubscriptionScreen, ChatMessageActivity and CmntForVideos. It also covers the Robolectric tests, which construct the session or read preferences statically. Other files probably reference it too, so I'll search the whole project for "UserSession2", including any reflective or string uses. The preferences file name and the keys stay exactly the same, so stored user data is unaffected. The existing tests need no new assertions. They should simply compile and pass against the renamed class, which pins down that its behaviour is unchanged.